The data-layer listener service depends on helper classes scattered across short, meaningless packages such as n1, o1, b1, c and a1. This makes the listener hard to navigate and maintain. Those helpers should live alongside the service in the com.lanverex package.

The listener service currently imports ListenerBridge, FieldReader, DataEventListener, DataEventBuffer, ServiceHandler, ServiceBinder, EventDispatcher, DataEvent, DataEventRow, DataHolderRef and DataEventBufferIterator from one- and two-character packages. The helpers also import one another across those packages; ListenerBridge even reaches back into com.lanverex for DataLayerListenerService. The names of those packages are unclear and carry no meaning. I am moving each helper into com.lanverex. Once everything shares one package, the cross-package imports have no purpose, and the service keeps only its Android and Google Play services imports.

Other files have to change along with the service. Every moved class needs its package line rewritten and its old cross-imports dropped. The Robolectric test drops its import of n1.ServiceBinder. ServiceHandler, DataEvent, DataEventRow and DataHolderRef probably move the same way, which still needs a check. Two more things need a look: manifest entries or reflection that refer to the old names. Behaviour should not change, so the existing test that drives the service with a DataHolder should still pass unchanged.